Downloading a file that does not exist on the device is not covered by the device job tests. We want it confirmed that such a download reports failure, not success, so a missing remote file is never treated as fetched.

The device job tests already connect through Utility().connectDevice with the test device() and check things like the user list and the project ID read from the device's own port. Nothing yet checks what BoxFTPClient.download returns when the remote file is absent. A true result there would let callers think a file arrived when it did not. Since no production code changes alongside this, I am assuming download already returns false in that case. The test is what pins that down.

The test connects with connectDevice(device(), false) and asserts the client is not null. It then asks download to fetch "none.txt", a name the test device probably lacks, into the test's dir, with the final flag set to false. It asserts the result is false. Disconnecting sits in a finally block so a failed assertion does not leave the connection open. The test needs a new static import, assertFalse.